When the player's strength, vitality, dexterity or wisdom goes up or down, the status log reports the change with the wrong name for the stat. The amount and the increase or decrease wording are correct, but the label comes from the wrong name table, so the message doesn't match what the player sees elsewhere for that attribute. Each of these four status messages should use the same stat names the rest of the game uses for these attributes. The floating popup numbers and the stat values themselves are fine and should behave exactly as they do now.

Today `updateStrength`, `updateVitality`, `updateDexterity` and `updateWisdom` all work the same way. Each compares the new value with the stored field on `getInstance()`. A positive difference logs a message built from `Strings.increaseText`, the formatted amount and a name. A negative difference logs `Strings.decreaseText`, the formatted absolute amount and a name. Either way the method may add a `FloatingText` popup and then stores the new value. The name is taken from `Strings.statNames`: index 2 for strength, 3 for vitality, 0 for dexterity and 1 for wisdom.

The problem is the table the label comes from. `statNames` is probably used for another purpose, so its entries at those positions aren't the wording the game uses for these attributes when they change. The names that match live in `Strings.currencyNames`. It seems these stats are also treated as something the player spends or earns. Each stat sits at the same index in that table as the one the code already uses: strength 2, vitality 3, dexterity 0, wisdom 1. I'll confirm that ordering in `Strings` before relying on it. If the order doesn't match, swapping the table name alone would quietly put the wrong stat's name in the message.

The fix is to read from `currencyNames` in all eight message calls and keep everything else as it is. I considered editing the entries in `statNames` instead, but other code probably reads that table for its current meaning, and changing shared strings could break labels elsewhere. I also considered pulling the message building into one shared helper, since the four methods are nearly identical. That would be a wider refactor than this needs, and it would risk changing popup colour codes or the per-method `showText` handling. Changing only the table keeps the fix small and easy to review.

Edge cases: a zero difference falls through both branches and logs nothing, and that stays the same. The decrease branch still negates the difference before formatting, so the number shown is positive and only the wording says decrease. The popup text, the text offset and the colour arguments (7, 8, 9, 10) don't change. The log call still uses colour 7 and `Strings.statusLabel`. I also need to check that `currencyNames` has at least four entries in every language, because a shorter array would now throw where the old lookup didn't.

Nothing else in this file needs to change for the messages to come out right. I should search the project for other places that log stat changes with `statNames`, such as level-up or item code. If any exist, they probably have the same mismatch and should use the same table, so the wording stays consistent.

A test should set a known starting value for each of the four stats, call the update method with a higher value, and assert that the logged text ends with the expected `currencyNames` entry at that stat's index. It should then do the same with a lower value and check the decrease wording and the positive amount. It should also confirm that an unchanged value adds no message and that the stored field always ends up equal to the value passed in.